The text length limit on the extra user-info fields is off by one. A field declared with a limit of 20 accepts only 19 characters, so users are cut short of the length they were promised. The field should hold exactly as many characters as the limit given.

Right now the MaxTextLengthFilter constructor stores max - 1 in mMaxLength, and the comment says so openly: MaxTextLengthFilter(20) lets the field hold at most 19 characters. The filter method works out the room left as mMaxLength minus the text that stays after the replaced span is removed. With 17 characters present and nothing selected, that comes to 2 instead of 3. Every caller therefore loses one character. The truncation or refusal, and the toast that goes with it, fires one character early.

The narrowest fix is to store max itself and leave the keep arithmetic untouched. Bumping every call site's argument would hide the off-by-one rather than remove it. I'll update both comments so the worked example reads 20 - 17 = 3. The callers probably pass the limit they actually want, but I should check whether any caller already compensated by passing a larger number. A test should check several things with a limit of 20. Typing into an empty field should stop at exactly 20 characters. Replacing a selection in a full field should be allowed. Pasting past the limit should be trimmed to the space that is left, with the toast showing.